In the MIUI branch of StatusBarHelper, the reflected `setExtraFlags` method is held in a variable named as if it were a field. That misleads anyone reading or maintaining the status-bar dark-mode code. The name should say what the object actually is, and behavior should stay the same.

On MIUI, the dark-mode path looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on `MiuiWindowManager$LayoutParams` to get the flag value. It then calls `clazz.getMethod("setExtraFlags", ...)` and stores the result in `extraFlagField`. That object is a Method, and the code calls `invoke` on it. A real Field, `field`, sits a few lines above, so the two are easy to confuse. Someone reading quickly might think `extraFlagField` is a second field lookup, or might try `getInt` or `set` on it.

I'm renaming it to `extraFlagMethod` rather than restructuring the block. The logic itself is correct: the dark flag is set when value equals mask and cleared when value is 0. Both `invoke` calls, in the dark and light branches, switch to the new name. The arguments, the `result = true` assignment and the exception handling all stay the same. This is a local variable, so nothing outside the block refers to it. There is no behavior to test beyond the code still compiling.